In the chat screen, the handler for polling replies has a generic name, `responseHandler`, even though it serves only the repeating poll request. That makes it easy to misuse for other requests, such as sending a message. The name should make clear that it belongs to the poll loop.

Right now chatRunnable builds a GET with todo_id and from_id, the id of the last message or "0" when the list is empty, and hands it to responseHandler. The comment above the first post says later polls are scheduled only from that handler, so at most one poll is in flight. With a name as generic as responseHandler, that guarantee depends on nobody reusing the field for another request. If someone did, every reply would post a new poll and the single-request rule would quietly break. Renaming the field to pollResponseHandler ties it to the loop by name.

This is only a rename, so the handler body and the scheduling logic stay the same. I also need to update the comment so it names the new field. Other places in this class may still refer to responseHandler and need a look so the code compiles. No new behaviour needs a test. At most, a check that one poll reply leads to exactly one follow-up post would still be useful.